The two static `create` factories in UpdateDialogFragment still name their local instance `alertDialogFragment`, which looks left over from a generic alert dialog. A reader can mistake which class is being built. Please rename the local so it matches the class it creates. This keeps the update dialog code readable and consistent, and it must not change how the dialog behaves.

Both factory methods, the two-button `create(Action1<View>, Action1<View>)` and the one-button `create(Action1<View>)`, build a new UpdateDialogFragment. They set `mTYPE` to `TYPE.DOUBLE_BUTTON` or `TYPE.SINGLE_BUTTON`, store the given actions and return the instance. The only problem is the local name `alertDialogFragment`, which suggests a different class than the one actually built. I rename it to `updateDialogFragment` in both methods. That follows the class name, which is better than a neutral name like `fragment` because it says exactly what is returned.

This is a pure rename of a method-local variable. Each assignment stays the same: the field written, the value taken from the parameter, and the returned object. The javadoc about null actions only dismissing the dialog still holds, and callers see no change. Nothing outside these methods can refer to the local, so no other code needs to change for this. There is no new behaviour to pin down, since the rename changes nothing `create` does. If any test exists, it should still confirm that each factory returns a dialog with the right type and stored actions.